When a payroll calculation task run fails validation, the failure causes collected on the task context often hold the same message several times, so users see duplicated reasons. Each distinct failure cause should appear only once, still in the order it was first recorded, so the feedback stays readable.

CalPayRollTaskContext keeps validateCauseOfFailure as an ArrayList of strings and exposes it through a getter and setter typed as List. Validators probably add a message for every failing task or person, so one cause can pile up many times, and whatever shows the list repeats it. The cleanest fix is to make the collection itself reject duplicates instead of deduplicating at each place that adds or reads it. I'm switching the field to a LinkedHashSet and typing the getter and setter as Set. A plain HashSet would scramble the order, and the first-seen order of messages matters to the reader.

The public type changes, so every caller that passes a List to setValidateCauseOfFailure, or uses list-only operations such as get(index) on the result, has to be updated. I still need to find those in the other files. A test should add the same cause twice plus a second distinct cause, then assert two entries come back in insertion order.